The helical I-groove main-parameters panel builds each small tolerance field (the "+" and "-" boxes beside D1, D2, width, radius, depth and length) with a font whose style is the bare number 0. A reader has to know that 0 means plain text, and the sibling panels are being cleaned up the same way. I want these fonts to state their style by name so the intent is obvious, with no visible difference: the fields must stay plain "Dialog" at 10 points, two columns wide, and start at "0".

Right now every tolerance text field in this panel's setup gets its font from new Font("Dialog", 0, 10). That covers the D1 and D2 plus/minus fields, the width pair, the radius pair, the depth pair and the length pair. The literal 0 is the style argument of the AWT Font constructor. The code works, but nothing in the line says what 0 means. In the same method, the labels beside these fields already use Label.RIGHT rather than a number, so the font calls are the odd ones out.

The cause is only readability. The Font constructor takes an int style, and Font.PLAIN is the named constant for 0. Passing the constant hands the constructor the same value, so each field's font name, style and size stay exactly as they are. I am doing this as part of a wider sweep. The radial groove, OD and ID straight, face straight and bell hole panels get the same treatment. In some of those, bare alignment 2 and style 1 also become Label.RIGHT and Font.BOLD, and comments that only explained the magic numbers go away. Doing this panel the same way keeps them consistent.

I considered pulling the repeated font into one shared field or helper, since twelve identical constructions is an obvious pattern. I am not doing that here. It changes the structure of the setup code, it drifts from how the sibling panels are being handled, and it raises the question of whether sharing a single Font instance across components matters anywhere else. Swapping in the named constant keeps the edit mechanical and easy to review. I will also leave the other setup calls alone: setColumns(2), setText("0"), the setSelectionStart(10) calls on the D1 and depth plus fields, and the setVisible(true) on the width plus field. Their existing comments already describe them, and none of them involve style numbers.

There are few edge cases, because Font.PLAIN equals 0 and the result is identical. I do need to make sure every occurrence in this file is converted. Both members of each plus/minus pair need the change, including the radius minus field, which is set up further down than its partner. I also have to avoid touching any bold or italic style in case there is one elsewhere in the class. Font is already referenced by its simple name in these calls, so no new import should be needed. After the edit I will scan the file for any remaining numeric style arguments.

Beyond this file, the sweep covers the other panels, and probably a few more parameter panels that share the same generated-style setup. Those should get the same replacement, with Label.RIGHT for alignment 2 and Font.BOLD for style 1 where they occur. Any comment that only existed to decode the number should go at the same time, so it does not go stale.

A test should confirm that behaviour is unchanged. After constructing the panel, each tolerance text field's font should report the family or name "Dialog", style Font.PLAIN (isPlain true) and size 10. Each field should report two columns and the initial text "0". Checking both the plus and minus field for every dimension would catch a missed or mistyped replacement. A headless environment may limit building AWT components, so the test may need to run where a display is available.